The audio release screen looks up its cover and audio upload tokens with bare numeric type codes, 1 and 2, and nothing says what those numbers mean. We want the lookups to use the shared, named resource types, so readers can tell which token is which and the codes can't drift between screens.

In ReleasAudioActivity, after parseTokens returns qiniuTokens, findTokenByType is called with 1 for the cover and 2 for the audio. The same kind of literal appears in the video release screen, where 3 means video. The pull-to-refresh bases also pass a bare 0 for GET and a bare 1 for the divider orientation. I'm replacing these with names: AppConstants.TYPE_IMAGE and AppConstants.TYPE_AUDIO here, and TYPE_VIDEO in the video activity. Keeping them in one shared class, not as per-activity fields, means every release screen uses the same definitions.

Behaviour must not change, so I still need to confirm that TYPE_IMAGE is 1 and TYPE_AUDIO is 2 in AppConstants. The resource model already takes audioToken.getType() and stays as is. A test should check that, for a token list with types 1 and 2, the cover and audio tokens resolve exactly as before.